The paging check is copied into every grid test. Each copy asserts a first page of 10, watches the adapter for a change notification, scrolls to the bottom, waits for 12 rows and checks the notification. One shared check is wanted, so the tests stay short and cannot drift apart.

Today the shared test base exposes two helpers. `notified` registers a DataSetObserver on the grid's adapter and hands back an AtomicBoolean. `stopAtBottom` selects the last row, waits until the grid can no longer scroll down, and fires SCROLL_STATE_IDLE on the grid's scroll listener. Each test then asserts the count is 10 before, waits for 12 after, and asserts the flag. That happens in both ListScreensTest cases and in MainActivityTest's tab loop, so the same five lines sit in three places. The split also invites a wrong order, such as registering the observer after scrolling, which would miss the notification.

I'll merge both helpers into one method that does the whole sequence in the right order: assert 10, register the observer, scroll and go idle, wait for 12, assert notified. The base needs `assertEquals` imported. MainActivityTest loses its AtomicBoolean import. ListScreensTest probably can too, which still needs a look. Each caller shrinks to one line, and the behaviour being checked stays exactly the same.